The video playback screen no longer builds. It calls NetworkApi methods for the video validity check, liking or unliking a comment, posting a comment and collecting a video, and those calls do not match the method names NetworkApi now exposes. The screen should compile again against the current NetworkApi and keep all four actions working as before. The request objects, success toasts and like/unlike handling should stay the same. Without this, the app cannot be built and none of these actions can be used.

VideoPlayActivity goes through NetworkApi four times. It checks whether a video is still valid with checkVideoValid, using a Boolean listener. It likes or unlikes a comment with likeVideoComment, getting back a VideoCommentLikeModel. It posts a comment with commentVideo, getting back a VideoCommentModel. It collects a video with collectVideo, getting back a String. The NetworkApi methods were renamed, so these references no longer resolve. Other screens have the same breakage: CashWithdrawalActivity still calls applyCashWithdraw, getMemberAccountInfo and RequestApi.getRegionsByProvince. I'm fixing each caller in the same pass so the whole project compiles.

The new names are checkStatus, getVideoCommentLikeList, videoComment and videoCollect. I'm pointing the calls at these rather than adding compatibility aliases back into NetworkApi. Aliases would leave two names for each endpoint. getVideoCommentLikeList reads oddly for something that sends a like. It is unclear why it has that name, but it takes the same VideoCommentLikeRequest and produces the same VideoCommentLikeModel, so the "1" like / other unlike handling in the callback stays as it is. I still need to confirm that each renamed method keeps the signature the call site expects: the same request type, the same UploadListener type parameter, and, where addSubscription wraps the call, a subscription as the return value. Otherwise the callers would compile against the wrong shape.

Nothing in the request building, the toasts or the progress dialog handling changes. This is purely a rename at the call sites. A test should first confirm the build passes. After that, it should exercise each flow: an invalid video is detected, a like and an unlike update the comment state, posting a comment shows "评论成功", and collecting dismisses the progress dialog and reports success. That shows each renamed method still reaches the intended endpoint.